The traffic-police and quick-claims office screen has no test coverage, and its "no data for this city" prompt is wired wrong. After choosing a city without office data, the prompt's leave-a-message button does not take the user to the message form, because its labels sit on the wrong actions. The prompt should offer a clearly labelled way to leave a message that actually opens that form, while the current lists stay in place. The screen's main behaviour also needs a regression test: listing offices, calling them, routing to them, and switching cities.

In Act_sgcl_jjxx, initScreenSize shows the no-data prompt through AppUtil.showConfirmDialog. It passes the prompt title and the feedback_text2 message, then two button labels: cancel first, then leave_msg. The button that goes on to the message form is probably the one that takes the first label. If so, the action button reads "cancel" and the dismiss button reads "leave message". I still need to confirm the parameter order in AppUtil.showConfirmDialog. I will fix this by swapping the two labels at this call site, not by changing showConfirmDialog, because other screens probably share that helper and already pass their labels in the order it expects.

The test should pin down the whole screen, not just the prompt. On the police tab, the header comes first. The nearer office (秦淮交警大队) is listed before 鼓楼交警大队 even though the data table lists it second, and it is followed by the recommendation tag. No quick-claims office should appear on this tab. Tapping the phone icon on the second row should dial 110. With no Baidu map app installed, tapping a row's address icon should send an Amap navi intent that carries the app name and the office's converted latitude starting 32.0157. Switching to the quick-claims tab should show 城南快处理赔中心 and hide the police offices, and its phone icon should dial 95518.

For cities, picking 北京 should reload both Beijing offices. Picking 上海, which has no data, should keep the previous lists and raise the prompt. Tapping 去留言 on that prompt must open Act_uc_submit_question, which is the case that catches the swapped labels. Finally, going back and tapping the top menu should return to Act_main.